The layout listener that pads a redeem item's content text casts `holder` to `IntegralListAdapter.LegoViewHolder` again on every access. The repeated casts make short code hard to read and easy to get wrong. It should read cleanly and behave exactly as it does now.

In `onGlobalLayout`, the first statement casts `holder` to `IntegralListAdapter.LegoViewHolder` to remove the global layout listener. Every later access casts it again: measuring the label width, measuring a space, and setting the padded `contentText`. After an `as` cast succeeds, Kotlin smart-casts the reference for the rest of the function. So I keep only that first cast and use `holder.labelText` and `holder.contentText` directly afterwards. This needs `holder` to be a stable `val`, probably a constructor property without a custom getter, and I still need to confirm that. If it is not stable, a local `val` holding the cast result is the fallback. I prefer relying on the smart cast here because it keeps the function shorter.

Behaviour stays the same. A wrong holder type still throws at the first cast, before anything else runs. The padding loop and the final text are untouched, and the same cleanup applies to `ScrollOffsetTask`. A test should check that the padded text is unchanged. One case is the example in the comment: a 90px label with 10px spaces gives 9 + 6 = 15 spaces before `redeem.name`.